The payment-method web view that signs users in to vmoney automatically misbehaves in several ways. When the login fails, the page reloads and the auto-login fires again, looping without end. Closing the screen while the progress dialog is up leaves the dialog attached to a dead activity. A reload seems to race the original navigation. An email that happens to contain the word "password" gets mangled before it is filled in. The screen should try auto-login once and then leave the user in control.

In the client's page-finished handling, any load of the login page on the web-link host calls manuallyLogin(). If the credentials are rejected and the login page comes back, the same condition is true again and the script submits again, so the user never gets a chance to type. I'll add a per-client flag, autoLoginAttempted, that is checked in that condition and set before manuallyLogin() runs. Later loads of the login page then fall through to the existing branch that hides the dialog. The flag lives on the anonymous WebViewClient, so it lasts as long as the activity. In the branch that hides the web view and reloads the weblink extra, probably inside shouldOverrideUrlLoading, the code calls loadUrl but then falls out of the branch without returning. The WebView may then also follow the intercepted URL, so I'll return true right after the reload.

For the dialog, I'll override onDestroy and dismiss progressDialog before calling super, so the window doesn't leak. The JavaScript builder has a precedence slip. Because of the parentheses, the replace("password", ...) call runs on the whole string, including the already-escaped email. Dropping the parentheses limits the replacement to the loginPass literal. Tests should cover an email containing "password", a single auto-submit when the login page loads twice, and no leaked-window error when the activity finishes mid-load.